Click handlers like ResetAction implement two separate single-method callback interfaces, A1.a_2 and a ClickCallback type, just to plug into different call sites. Call sites wrap or cast between them. The handlers should satisfy one standard no-argument function type that every caller accepts, without adapters.

Today ResetAction implements both A1.a_2 and callbacks.ClickCallback, and its body lives in a method called a(). There it vibrates through Haptics and then drives the GameViewModel for the given stage and firstTeam. Sibling actions such as SettingsAction, ClickAction and RepeatAction carry the same double identity. GameScreens has a private clickCallback helper that checks instanceof and otherwise wraps a Function0 in an anonymous ClickCallback, and elsewhere onToggle is cast to A1.a_2. The problem is these two parallel callback shapes. Making every action implement kotlin.jvm.functions.Function0 and renaming a() to invoke() leaves one type that Compose-facing code already takes, so the wrapper and the casts can go.

I only need to change the interface and the method name here. The vibrate-then-reset body and the note that firstTeam must be set before startGame stay exactly as they are. Other files also have to move over: RepeatAction's wrapped callback field, the restart-block constructors in app.blink, and any caller that still calls .a(). Those need a check so nothing still expects A1.a_2. A test should confirm that invoking a ResetAction through Function0 still fires one tap and then resets with the chosen first team.